In zzbj and the sibling runnables zzbk, zzbl and zzbm, the stored callback field has a meaningless random name. That makes the code hard to read and review. The field should have a clear, descriptive name, and behavior should not change.

Right now zzbj keeps the ConsentMarker it is given in a public final field with an unreadable random name. In run() it builds a FormError with code 1 and the message "No consentInformation.", casts that field to CallbackForwarder, and calls onConsent with the error. The constructor parameter is already called callback, so the field name is the only thing hiding what the object holds. zzbk, zzbl and zzbm have the same field and the same cast, each with its own error message. I'll rename the field to callback in all four classes so they stay consistent.

The field is public, so any code outside these classes that reads it by the old name will break. I still need to search the project for such references and update them. Nothing else changes: the cast, the error codes and the messages stay as they are. A test should confirm that run() still hands onConsent the same error code and message, and that the cast still fails when the marker is not a CallbackForwarder.